The EDF scheduler code has clutter: addToFeasibility declares locals that are never used, and fireSchedulable binds throwaway variables only to call start. This noise obscures the logic and trips unused-variable warnings. I want it tidied up with no change in behaviour.

In EDFScheduler.addToFeasibility, two Object locals, removed and added, are set to null before the synchronized block. The visible part of the method never reads them, so I want a quick check on the rest of the body before I drop them. In fireSchedulable, the NoHeapRealtimeThread and RealtimeThread branches each cast s into a named local and then call start on it. I'll do the cast inline and call start directly. The check order stays the same: NoHeapRealtimeThread first, then RealtimeThread, then the wrapping branch. So which thread gets started does not change. I'm leaving the wrapping branch alone.

This is part of a wider pass over the schedulers that removes redundant casts and dead locals. I'm keeping it purely mechanical and not restructuring anything. There is nothing new to test. The existing feasibility and firing tests should still pass as they are.